After the activity is recreated (rotation, or the process being killed and restored), the calendar tab's two inner pages, the calendar view and the events list, can appear twice, stacked on top of each other. The inner pages should be reused after a recreation instead of duplicated, so the tab shows each page once and switches cleanly.

Right now RiLiFragment gets its child fragment manager in onCreateView and then calls setTabSelection(0). The fields calendarHomeFragment and shijianFragment start out null in every new instance. After a recreation, the child manager has already restored the old CalendarHomeFragment and ShiJianFragment into frame_cont, but the fresh instance cannot see them. The null check then adds new copies, and the restored ones are left orphaned underneath, never hidden or shown. I plan to give each child a tag when it is added, "rili" and "shijian", and to look both up by tag right after getChildFragmentManager(). That has to happen before setTabSelection, so its null checks then pick the restored instances and show or hide them instead of adding new ones.

I considered skipping setTabSelection when savedInstanceState is non-null. That would still leave the fields null, so later tab clicks would duplicate anyway. On a first launch, findFragmentByTag returns null and the behaviour is unchanged. MainActivity has the same problem one level up, so it gets the same tag lookup. A test should recreate the activity on the calendar tab and assert that frame_cont holds exactly one fragment of each type.